The messaging helper leaks sockets and can crash on an unset connection. UDP sockets opened for sending and receiving are not always closed. Some are closed only on the success path, and others are never closed, so later attempts to bind the same port can fail. The group server keeps replacing its accepted connection without closing the old one. Sending to the group before any peer has connected throws a NullPointerException, which is unclear. I want every socket released reliably, even on errors, and a clear error when no group peer exists yet.

Right now the group-send runnable calls Configs.GROUPSOCKET.getOutputStream() directly. Before anyone has connected to the group server, GROUPSOCKET is null, so it fails with a NullPointerException. I'd rather check for null up front and throw an IOException saying no peer has connected. That puts the failure on the same error path the block probably already has for other I/O problems, and the message actually describes what went wrong.

The UDP code has several shapes of leak. A few runnables build a DatagramSocket inside a plain try, bound to port 5678 or to a configured port, and never close it. For those, try-with-resources is the natural fix, since the socket is local to the block. The other two places declare the socket earlier and assign it later, and one of them closes it only after receive returns normally. There I'll add a finally that closes the socket when it isn't null. That covers failure in the constructor, in send, and in receive. Converting those two to try-with-resources would mean restructuring how the variable is scoped, and a null-guarded finally is the smaller change. One odd case is the udpServer runnable, which opens a socket and then does nothing with it. With try-with-resources it now closes at once. That looks pointless, but at least it no longer holds the port.

The accept loop in the group server overwrites GROUPSOCKET on every new connection, so each earlier client stays open forever. I'll keep a reference to the previous socket and close it after the new one is accepted. Closing it after the swap means GROUPSOCKET never points at a socket already known to be closed. A send running concurrently could still be using the old socket and get an IOException. That is acceptable, and it shows up the same way as any other network error. GROUPSOCKET isn't volatile, so visibility across threads is still shaky. Other code that reads it needs a look too.

Tests should check three things. A group send with no connection must give the new IOException, not an NPE. A second client connecting must close the first client's socket. Repeated receive or send on 5678 must be able to bind again after an exception.